The map container fragment and the screens built on it do not compile against the current fragment-extension and speed-dial APIs. The transaction guard is called with the wrong shape, and the default speed-dial options come from a factory that does not match. The map container and its subclasses should build again, using the helpers as they are defined now, with unchanged behaviour: panel and map events still skip work when no fragment transaction can run.

Today `MapContainerFragment` calls `canExecuteTransaction(fragment)` as a plain function in three places: when delivering a map interaction result, in `showContentFragment` and in `popContentFragment`. The helper is probably an extension on Fragment (imported from `app.extensions`), since `EditPoiFragment` calls `this.canExecuteTransaction()`. So in Kotlin the fragment belongs in receiver position, as `fragment.canExecuteTransaction()`. Java callers such as `BaseFragment` and `SelectionFragment` call `FragmentExtensionsKt.canExecuteTransaction()` with no argument, which cannot resolve, so they need `this` passed. In the same spirit, `createSpeedDialOptions` asks `SpeedDialOptions.defaultConfig(activity)`, which I take to be the wrong factory name. I will point it at `defaultFor(activity)`, after checking that this signature takes the activity. I won't add a local wrapper to keep the old call shape, because a second entry point for the same check would drift.

The order of checks must not change. The transaction guard runs first, then the `isResumed` check, so panel events on a paused fragment are still dropped rather than queued. `EditPoiFragment` overrides `createSpeedDialOptions`, so its signature stays open and unchanged. A test should confirm three things: a result listener is not called when transactions cannot run; show and pop are no-ops then and while paused; and the base speed-dial options still come back for an ordinary map container.